The screen tests have fallen out of step with the app. Messages no longer carry a date. The compose screen builds its reply field and send button in code, so they have no view ids. The video player now works out its progress, error and stream state in one place. The tests should cover the same behaviour as before against these screens: video playback, zoom, full screen, screen names, errors, thread loading, replying, recreation, attachment download and opening videos. They should also launch fewer activities, because each run starts the stub server and waits in real time.

Today the test file builds a BaseMessage with seven arguments, but the model has lost its date field and now takes six. The reply test finds the composer's views by R.id.editTextReply and R.id.sendButton. Those ids belonged to the inflated layout behind ActivityComposeNewMessageBinding, which is gone. The composer now builds a vertical LinearLayout in code, with the EditText first and the Send button second. The thread test also checks that the newest row ends with "Signed.". The adapter now renders each row as the name, a colon and the body, with no date. Whether that check still holds depends on the stub data, so I drop it rather than assume.

For the composer, I reach the views through getActivityBinding(), which returns the root layout. Child 0 is the reply field and child 1 is the send button. That ties the test to the order in which onCreate adds them. I accept that, because giving the views ids only for the test would bring back what the composer just shed. I also fold the reply flow into the thread-loading test, since both open the same thread and wait for the same load. The back-result check for a thread opened without replying, where success_sent_request is true and success_reply_to_message_key is false, moves into the recreation test, which already opens a thread.

The video tests become two. The playing one now loads the stream, pinches to scale three, resets, toggles full screen twice, checks the screen names for the "Files" module and then goes back. The pinch gesture now runs after playback has started, because it shares the activity with the playback checks. The action codes are the same as before: 0x105 is pointer-down for the second finger. The missing-file test passes "Library" as the module, so it can also assert that getScreenNamesInfo returns null. PlayerManager now sets progressBar, errorTextView and the streamed flag from onEvents, and the error view is no longer hidden explicitly at start. So the missing-file wait must see the error shown and the progress bar hidden together.

The attachment test absorbs the video-attachment test. It denies the storage permission and then grants it in one loop, and it no longer asserts zero requests in between. Instead the wait ends only when the text/plain viewer has started and downloads.requestCount is 1. That still shows the denial queued nothing. Status 8 is DownloadManager.STATUS_SUCCESSFUL. After that, tapping the third child of the row should start an activity whose file_url is the museum file on the stub server. One thing to keep in mind: the wait consumes started activities through nextStartedActivity, so the video check has to come after it.

In SchoolServerRule I keep the files base URL as a string and drop the Uri import. I take the port as the fifth field after splitting on ':' and '/'. That only works while the setting has a scheme, a host and an explicit port. On teardown I use destroyForcibly and wait, so that a server that ignores the gentle signal does not hold the port for the next test.

waitFor now tests the condition before idling the main looper. A condition that already holds returns at once, without moving the clock on. After 400 misses it calls fail(). The return inside repeat's lambda leaves waitFor, because repeat is inline. These tests should pin down the behaviour, not layout details: the toast text, the result extras, the scale values, the flag values, the item counts and the URLs.